In MutantController, the field named jumpCounter does not count jumps. It times the periodic psi distance attack. The misleading name makes the attack cooldown harder to read and maintain. The name should describe what the counter does, and behaviour should stay exactly the same.

In func_70636_d, when the controller has a target (func_70638_az() is non-null) and needUpdate is set, jumpCounter goes up by one each call. Once it exceeds 80, the controller spawns a PsiDistanceAttack at the target, sends an AnimatePacket to the dimension, resets the counter to 0, and plays sounds[3]. Nothing in this logic involves jumping. The name was probably carried over from another mutant where it did time a jump. I'll rename it psiAttackCounter to match what actually triggers.

This is a pure rename. The threshold of 80, the reset, and the strict greater-than comparison all stay the same. The field is private, so the places to update should be its declaration, the increment, the comparison and the reset. A compile check will catch any I miss. MutantKrovosos has the same misnamed counter, and there it times the invisibility potion effect at a threshold of 200. I'll rename that one to invisibilityCounter for consistency. Since behaviour doesn't change, no new test is needed beyond confirming the attack still fires on the same cadence.